The district picker on the bank-info form still calls `setDistrictCode`/`getDistrictCode` on `bankInfo`. The bank info model now names this field the area code, so these calls no longer match it. The dismiss handler should store and read the picked value through the model's area-code accessors, and it should keep behaving as it does today.

`ProfileDismissListener.onDismiss` copies the dialog's selected value into `bankInfo` on every dismiss, including Cancel and taps outside. If that code is non-empty, it sets `districtText` to either the raw code or the `CodeName` name from `districtsByCode`, then calls `validateForm`. The handler still goes through `setDistrictCode`/`getDistrictCode`. The model's accessor is now `setAreaCode`/`getAreaCode`, which fits the project-wide renames such as `getItem` becoming `getProduct` and `getBuyLimit` becoming `getPurchaseLimit` in the cart adapter. So the fix here is a straight accessor rename with no change in logic.

I keep the owner-side names `districtDialog`, `districtsByCode` and `districtText` as they are. Only the model's accessors change. The behaviour stays the same: an empty selection still overwrites the stored code and leaves the label alone, a missing map entry still shows the raw code, and `districtDialog` is still cleared at the end. Other callers of the old accessor names probably need the same update, so I'll search the project for them.

A test should pin down three cases:
- A selected code present in the map shows its name.
- An unmapped code shows the raw code.
- An empty selection leaves the label unchanged and skips validation.